After Shift (or Ctrl) is pressed and released, the next ordinary key is still treated as if the modifier were held. Pressing A after releasing Shift should register as A alone. Otherwise later keys are misread as modified combinations.

Key events arrive as an int `key`. A release is marked by the top bit, so a released key is negative. The Shift and Ctrl branches compare `key == Key_Shift` and `key == Key_Ctrl` directly, so only the press matches. On press, the whole state is replaced with the key plus its `Shift` or `Ctrl` flag. The release never enters these branches, so the modifier flag is never cleared, and the next key probably inherits it. The log messages already test `key < 0` to say "释放" (released), but that case cannot be reached.

I'll mask off the 0x800000_00 release bit before comparing, so both press and release match. On release I'll replace the state with the released key alone, without the modifier flag. On press the behaviour stays as it is. Ctrl gets the same treatment. A test should press Shift, release Shift, then press A, and expect `pressKey` to equal VK_A.